When a demonstrativo report is built with the single-argument constructor that takes an array of demonstrativos, adding the assets fails. The internal report object is never created, so the asset methods get null. Reports built this way should work, and each demonstrativo should get its own report with the general and demonstrativo parameters filled in.

The one-argument constructor RelatorioDemonstrativo(DemonstrativoGCAP[]) passes the array to super and leaves the relatorio field null. adicionarBensAoRelatorio then passes that field straight to adicionarBensImoveisAoRelatorio, adicionarBensMoveisAoRelatorio and the participação societária method, which expect a built RelatorioXML. On this path they probably fail with a null pointer. The existing Javadoc admits the field is only built by the two-argument constructor. The override also receives the specific demonstrativo being processed, so it has what it needs to build the report there.

I plan to build the RelatorioXML lazily inside adicionarBensAoRelatorio. It uses TITULO_RELATORIO, NOME_RELATORIO_PRINCIPAL, the demonstrativo's getIdDemonstrativo().getPathArquivo() and "/classe", then calls adicionarParametrosGerais and adicionarParametrosDemonstrativo. When arrayDemonstrativos.length > 1, I build a fresh one on every call so one demonstrativo's parameters and assets don't leak into the next. With a single demonstrativo, an existing report, such as one from the two-argument constructor, is kept. I'll update the Javadoc to match. Tests should cover the single-argument path with one and with several demonstrativos, checking that each report carries its own parameters and assets. I still need to check how the relatorios list gets the built report, since this method doesn't add to it.